Signing in with VK always goes through the VK page, opened in the VK app or in a WebView. When the VK app is installed, users should sign in through VK ID instead. Its token should be exchanged the way it is now, and its failures, including a cancel, should be handled. If VK ID fails, the flow should fall back to the VK page.

Today VkSdkAuthCallback is a Function1 with two kinds. Kind 0 casts its argument to a String access token and launches VkTokenSuspendLambda in the view model scope. The default kind casts its argument to Exception and then checks whether it is a VkAuthException before reporting to the view model. Nothing in the login screen calls VK ID. I plan to have the button call VKID.instance.authorize when the VK app is present, passing a VkAuthCallbackAdapter built from two of these callbacks. That adapter hands on the SDK's own objects, an AccessToken on success and a VKIDAuthFail on failure. The current casts would throw on either one.

I'd rather keep the existing callback and its token exchange than write a second path. So kind 0 takes getToken() from the AccessToken, and the failure kind wraps the VKIDAuthFail in a new VkAuthException. That keeps the existing instanceof check meaningful. VkAuthException probably needs a constructor that takes a VKIDAuthFail, so that class has to change too. The screen also needs a vkSdkFailed flag on the UI state, which starts the link fetch as the fallback. A Robolectric test should pin down two things: a cancel leaves the user on the form without reporting a login, and a signed-in VK ID user completes the login with the expected email.